On the payment verification screen, a failed image-captcha check only shows a toast and leaves the old captcha in place, so the user can't retry with a fresh one. A network failure can also crash logging when the exception has no message. The countdown timer keeps running after the screen closes. All three should be fixed.

In the OkHttp failure callback I log with Log.e(TAG, e.getMessage()). An IOException can carry a null message, and Log.e probably won't accept a null string there, so the error path itself can throw. Wrapping the message in String.valueOf gives "null" instead of crashing. In the response branch that shows bean.getMsg() on the UI thread, the user only sees the toast. The captcha on screen has likely been used up by the server, so I call updata_tuwen_sms() right after the toast to fetch a new image. Since that is already on the UI thread, it runs in the same Runnable.

mTimeCount is a countdown that nothing cancels when the activity goes away. Its ticks would then keep touching views of a destroyed activity. I add onDestroy that cancels it when it isn't null, because it may never have started, and then call super. A test should check that a failed verification loads a new captcha and that finishing the activity mid-countdown causes no further ticks.